The single-button alert dialog class is named AlertDialog2. The name says nothing about what the class does, and it is easy to confuse with Android's own AlertDialog. Give it a descriptive name for what it is: a dialog showing one message with an OK button. Rename it across the whole project so that every caller, including ObuMainActivity's network-off dialog, still compiles and behaves as before.

The dialog class lives in com.dratetia.obuhelper.ui.dialog. It is a final Dialog with a message view, an optional Callback fired on OK, and chainable setMessage and setCallback methods that return the instance. Many places create it inline: ObuMainActivity.showNetworkDialog, BaseFragment, AddItemChargeActivity, and ActivateResponseCallback. Several listener classes implement its nested Callback interface. The "2" suffix only hints that another AlertDialog exists. I am renaming the class to MessageDialog because a rename is clearer than adding a wrapper or an alias, and it leaves no second name lying around.

The nested Callback type moves with the class. Every "implements AlertDialog2.Callback" and every import must change to the new name, and the constructor and the setter return types must follow too. The behaviour stays the same: same style, same layout, same chaining. Nothing can be tested beyond the build. A search for any AlertDialog2 reference left in the project, including layouts or reflection by name, should come up empty.